The dashboard filter view model no longer compiles against the reworked filter APIs. The filter types have been renamed and moved: the ClipFilter subtypes are now Parked, Offline and Unplugged, and FilterGroup now lives in app.filter. The interactor's load and save calls have new names, and a failed Resource carries its error under a different property. The screen should keep working exactly as before: load the options, map them for display, save the user's selection, then navigate back. Only its references need to follow the new shared types.

This view model still imports the MapFilter subtypes (EnRouteFilter, OfflineFilter, ParkedFilter, UnpluggedFilter) and filter.model.FilterGroup. It also calls interactor.getFilterOptions(), rebuilds a failure from options.error, calls interactor.save(domainItems) and then sends NavAction.Back() on navigationEvents. The filter classes have moved to ClipFilter and Parked, Offline and Unplugged have lost their "Filter" suffix, so those imports and calls no longer line up.

The smallest fix is to import ClipFilter.Offline, Parked and Unplugged under their old local names with "as" aliases. That keeps the rest of this file, which probably uses OfflineFilter and the others in several places, unchanged. EnRouteFilter keeps its name, so it needs no alias. FilterGroup now comes from app.filter, which matches FilteredVehiclesCombiner. I switch the interactor calls to loadFilterOptions() and saveFilterOptions(). The failure branch reads options.cause and passes it into a new Resource.Failure, so only the error is kept, as the comment says. For going back I call navigateBack(), which I expect the base view model provides; I still need to confirm it sends the same Back action through the same channel.

The order must stay as it is. The save runs inside the withContext block, and itemsFlow.first() suspends until the first load has emitted. Navigation back happens only after the save returns. A test should fake the interactor and check three things: a load failure reaches the view as a failure with the same cause, saving passes the mapped domain items to saveFilterOptions, and the back navigation is emitted only after that save completes.